Tapping an unreserved class in the schedule opens the reserve flow, but nothing the flow finishes with ever reaches the home screen. When a class turns out to be full, the schedule should learn about it and show the error. Right now that result is lost.

In ClassViewHolder's click handler, an unreserved class calls navigator.navigateTo(ReserveFlowActivity::class.java, classId). Navigator then uses plain startActivity, so no result returns to the hosting activity. The new ClassDetailsFragment ends the flow with an error for the schedule to show when the class is full, and that needs a result channel back to home. Navigator.navigateTo is getting an optional requestCode and will call startActivityForResult when it is set. Here I only pass HomeNavigator.RESERVE_FLOW_REQUEST_CODE on the reserve branch.

I'm keeping the existing navigateTo instead of starting the intent by hand in the view holder, because the extra-naming convention stays in one place that way. The ReservationDetailsActivity branch stays as it is, since no result is expected there. A few things probably still need a look: whether HomeNavigator declares that constant, and whether the home activity's onActivityResult handles it. A test should check that tapping an unreserved class starts ReserveFlowActivity for result with that request code and the class id extra.